In AbstractOMCFNodeSelectionListener, the int device types are turned into string keys for the device-type lookups by concatenating with an empty string and then wrapping the result in a new String. It works, but it allocates twice per conversion, reads awkwardly, and static analysis flags it as a redundant String constructor. This runs in loops over the selected nodes and configured device types, so the waste repeats. The wanted outcome is the same keys, lookups and menus, produced by a direct, idiomatic int-to-string conversion. The listener's observable behavior must not change.

Each of these spots takes an int device type, builds a temporary string through "" plus the int, then copies it with new String. One is where the typesVector and typeSetHash entries are populated. The others are the two lookups in getGroupJMenuItems and the node-menu lookups against m_nodeDeviceTypeSets. The results are only used as hash keys and in typesVector (add and contains). Both rely on equals, not on identity, so the copy buys nothing. String.valueOf(int) gives the same decimal text, including a leading minus sign for negative values, and needs only one allocation. I prefer it to Integer.toString because it says "convert to string" plainly, and to bare concatenation because the intent is clearer. Changing the maps to Integer keys would be a bigger change. The key type has to match everywhere the maps are filled and read, and that probably includes code elsewhere, so I keep String keys.

Because the text of each key is the same, the keys stay compatible with whatever populated the maps before. The one thing I need to confirm is that nothing compares these strings with == and so relies on getting a fresh instance each time. I expect no such comparison, but it needs a quick look. The loop bounds, the early returns when a set is missing, and the clone-then-intersect logic all stay untouched. So does indexing [0] in getGroupJMenuItems, which still fails on an empty array exactly as it does now. Alongside this I'm dropping an unused counter in the OMCFEventHandler dispatch loop, which is the same kind of cleanup.

A test should register device types, including a multi-digit one and ideally a negative one. It should then check that getGroupJMenuItems and the node-menu method return the same item sets as before. That covers a single selected node, several nodes with overlapping sets, and a type with no registered set, which must return null.